The call timer screen's binding class no longer lines up with the shared detail layout binding it extends. It still refers to views by the old call-specific names (name, phone, action and call buttons, credits, avatar, nickname), while the base binding probably now exposes the same views under generic names. The class should bind the caller's name, phone, button text, credits, avatar and nickname, and wire the mute, speaker and end-call clicks, through the base binding's views. The call screen must build and behave exactly as before.

Today `executeBindings` in `CallTimerBindingImpl` writes the name, phone, call button text, credits string, avatar URL and nickname into fields called `nameText`, `phoneText`, `callButton`, `creditsText`, `avatarImage` and `nicknameText`. On a full rebind (the 0x1000 bit) it attaches `muteListener` to `actionButton`, `speakerListener` to `callButton` and `endCallListener` to `rootLayout`. The constructor clears each view's tag so the layout tags used by `mapBindings` do not stay on them. The class extends `DetailBinding`. `remainingTimeText` and `rateText` are the exceptions: this class assigns them itself from `bindings[10]` and `bindings[8]`, so they are its own fields.

The problem is that the inherited view fields are probably declared in `DetailBinding` under generic names now: `title`, `subtitle`, `divider`, `button`, `label`, `badge` and `counter`, next to `thumbnail`, `caption` and `rootLayout`, which already match. Once the base class uses those names, every old reference in this class breaks. The view handed into each base-class slot by the constructor does not change, so this is a one-to-one renaming of references and the dirty-flag logic stays as it is. I still need to check the `DetailBinding` constructor's parameter order to confirm each slot. In particular, `divider` is the slot that receives the mute listener. That name is unclear for a clickable view, so I want to confirm it really is the old action button's slot.

I could add old-named aliases in the subclass that point at the base fields. That would keep two names for each view, and the comments would still need to say which is which. Using the base-class names directly keeps the class matching the layout it shares with the other detail screens. So I rename each use and also update the listener comment so it names `divider` and `button`.

Some cases need care. `button` both takes `speakerListener` and has its text set to `callButtonText` under the 0x1220 mask, so both must end up on the same view. `badge` and `thumbnail` still load the same `avatarUrlValue`. `counter` and `caption` both show `nicknameValue`. The credits view only updates when `creditsDirty` is set, and `creditsValue` is still built as "My credits:" plus the model's credits, or 0 when there is no model. Every view that gets renamed must still have its tag cleared in the constructor. Other code that reaches into this binding by the old field names, such as a fragment or activity, probably needs the same renaming; I will search for those uses.

A test should inflate the layout, set a data model and run the bindings. It should then check that `title`, `subtitle`, `button`, `label` and `counter`/`caption` show the expected strings. It should check that clicking `divider`, `button` and `rootLayout` calls mute, speaker and end call, in that order. Finally, it should check that none of the bound views keeps a tag.